The report item binding, and several sibling bindings, still depend on types and helpers with unclear short names (b1.c_2 for the binding component, c1.c_2.c for setting label text) and read the bound item through an `mItem` field. They should use the standard AndroidX data binding types and text adapter, and match the item field that the base binding now exposes. Today the class is hard to read, and it likely no longer compiles against the renamed base class. Label behaviour must stay exactly the same.

ReportItemBinding2 has two constructors that take a `b1.c_2` as the binding component and pass it to `mapBindings` and the superclass, with an array of 3 slots: root, label and image. In `executeBindings` it snapshots the dirty flags and reads `this.mItem`. When bit 0 or bit 1 is set it pulls `getItemText()` from a non-null item and pushes the text into `textLabel` through `c1.c_2.c`. `setItem` writes `this.mItem` and sets bit 0. The meaning of `b1.c_2` and `c1.c_2.c` is unclear from their names, but their use here matches a DataBindingComponent and the text-setting adapter. The sibling bindings move to `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter`, `InverseBindingListener` and `ObservableField`, so this class has to follow or it will stop matching the superclass constructor.

I swap both constructor parameter types to DataBindingComponent and replace the text call with `TextViewBindingAdapter.setText`. I also read and write the item through `item` instead of `mItem`. That probably tracks a field rename in ReportItemBinding, and I still need to confirm that field name there and check any other subclass that touches it. Keeping a local shadow field would hide the base one, so using the inherited field directly is better. The flag logic stays untouched: a mask of 0x3, `mDirtyFlags` starting at -1, and `invalidateAll` setting it to 2.

The edge case is `setItem(null)`. The flags end up at 1, `itemText` stays null, and null is still handed to `setText`, which should clear the label. A test should check three things: building with a DataBindingComponent works, setting an item shows its text after pending bindings run, and setting null leaves the label empty.